The generated request classes, including currGrp_RQ, are full of casts that do nothing. Array sizes are wrapped in (int) even though the length getters already return an integer type, and the view objects cast factory results and VRO values to the types they already have. Compilers and IDEs flag every one of these as a redundant cast, which buries real warnings and makes the code harder to read. The wanted outcome is the same behaviour, with these pointless casts gone from the request and view classes so that a warnings pass comes out clean.

In currGrp_RQ, each field setter checks whether the incoming value equals one fixed sentinel string. If it does, the setter builds a char array sized by that field's length getter, fills it with spaces and stores it as the field. This applies to CurrTypCod, CurrExchRat, CurrCvsFctr, CurrDesc and DateLstUpdDat. Every one of those array allocations wraps getXxxLength() in an (int) cast. The getters probably return int already, and in any case a type that an array dimension accepts without a cast, so each cast is a no-op that only produces a redundant-cast warning.

The fix is to drop the cast and pass the getter result straight into the array dimension. I am not adding a helper that pads a field to its length, even though the same three lines repeat per field. That would be a structural change to generated-style code, and all I want here is a warnings cleanup with behaviour unchanged. Changing the getters' return types is also out: they feed the offset and length arithmetic elsewhere, and the casts are simply redundant against what they return now.

The same cleanup runs through sibling classes. chgPwReq_RQ has the same pattern for OldPw and NewPw, and for the padding it appends when partIdCod_RQ is missing. SpmModCurrVDO and SpmInqUsrVDO cast createXFString/createXFNumeric results to XFString/XFNumeric, cast getExchApplId() to XFString and cast mRescAccLvlNo to XetraRALSet, all to types those expressions already have. Those casts go in the same pass. Other request and VDO classes probably follow the same template and still need a look, so the cleanup stays consistent. One thing to confirm first is that no length getter returns long, because then the cast would not be redundant and removing it would break compilation.

Semantics do not change. The sentinel comparison, the space fill and the stored string stay exactly as they are. A test only needs to pin that down: setting each field to the sentinel value still yields a string of spaces whose length equals the field's length getter, and ordinary values are stored untouched. Beyond that, a clean compile with redundant-cast warnings enabled is the real check.